When a user leaves the mic in a voice room, the mic-quit tracking event reports the room name in a field that the analytics side expects to hold the room announcement. The event should report the announcement, so that mic-quit data lines up with what the dashboards actually expect.

In LiveChannelFragment, TrackReporter.trackMicQuit is called from two places whenever the current user still holds a seat, found through VoiceRoomModelSingle seatState.findSeatByUserId. One call uses liveInfo and the other uses roomInfo. Both send guestCount, memberCount, roomName, the seconds since VoiceRoomActivity.micEnterTime, the normal-exit reason string, the user id and an empty string. The third argument is supposed to be the announcement, so passing roomName records the wrong value. The fix is to pass announcement at both call sites. Every other argument stays as it is.

I am keeping the trackMicQuit signature as it is and correcting the callers. LiveFragment makes the same call in two places through roomProfile, and those need the same change so the event stays consistent across screens. Both room objects expose an announcement property. Whether it can be empty or null, and how the reporter handles that, still needs a look. A test should confirm that a mic-quit event carries the announcement text and not the room name.